Many of the arrays in AppConstants have names that don't match what they hold. The banner ad unit id list has a vague name. Several settings tables are attached to the wrong preference by name: the FPS choice reads a "detail" table, and the rendering-quality choice reads a "shadow quality" table. This makes the config and preference code easy to misread and easy to break. Every constant should be named for the setting it backs, and behaviour should stay exactly the same.

In AdActivity, onCreate draws a random start index in the range 0 to length−1 over alternateAdUnitIds. loadAd then advances that index, wrapping to 0 once it reaches length−1, and builds a fresh AdView with the selected id. I am keeping this selection logic as it is and only referring to the list as bannerAdUnitIds. The class comment names the array, so it needs updating too. The harder part is elsewhere. The old names are shuffled rather than merely vague: shadowQualityCVars currently feeds rendering_quality but should end up feeding shadow_quality, and graphicsQualityNames moves from resolution to graphics_quality. Because the names swap among arrays of the same type, the compiler will not catch a crossed rename. I have to rename in an order that avoids collisions and then check every use site.

The other call sites have to follow: AdsTest, ConfigWriter, PreferenceList and ApplyTest. ApplyTest should still pin the exact order in which the config string is assembled, with the same indices as before, so that any swapped table shows up. AdsTest should still cycle through the banner ids.